Several helpers in the meeting UI package, such as the Zhumu login callback and the error-dialog runnable, live in their own files but need to call back into McMeetingActivity. They read its meeting params, fetch user info after login, show errors, open the member selector, handle join results, show the "already in meeting" toast, and run the Wi‑Fi check. Today those members are private, so the helpers cannot reach them and the module does not build. They should be reachable from inside the module. Nothing new should become visible to apps that use the SDK, and activity behaviour should not change.

McMeetingActivity keeps its state and flow steps private. That includes the lateinit `params`, `getZhumuUserInfo` (which does nothing when `accountId` is null), `memberSelector`, `requestJoinSuccess`, `toastInMeeting`, `showError`, and `showNetworkTipAndExecute`. That worked while every caller was inside the activity. ZhuMuLoginCallback and ShowErrorDialogRunnable are separate top-level classes that hold an activity reference, though. The login callback calls `activity.getZhumuUserInfo(info)`, and the other listed members are probably reached the same way from similar helpers. Private access blocks all of these calls.

I'm changing these members from private to internal. That lets any class in the same module call them, and code that depends on the SDK still can't. Making them public would widen the SDK's API for no reason. Folding the helpers back into the activity as inner or anonymous classes would also work, but it undoes the split into separate files. Accessor wrappers would only add indirection around the same calls. Internal is the smallest step that fits how the helpers are laid out now. `canExit`, `callback` and `accountInfo` stay private because nothing outside needs them.

Opening up `params` has one edge case. It is lateinit, so a helper that reads it before the activity sets it will throw. The helpers run only as callbacks once the meeting flow has started, which probably keeps them safe, but I should confirm that no helper touches `params` earlier. `showError` branches on `params.action` for the H5 actions and reports through MeetingEvent in that case. `showNetworkTipAndExecute` depends on `params.checkWifiConnected`. Both must behave the same whether the call comes from inside the activity or from a helper. The helpers need a few fixes of their own to compile. The login callback now extends MeetingCallback without a type argument and sets the login flag through `MeetingSdk.loginSuccess`. The dialog runnable imports McDialogFragment from its current package.

The main check is that the module compiles, with every helper reaching the activity. Beyond that, a test should confirm that a successful Zhumu login sets the login flag before it asks for user info. It should check that `getZhumuUserInfo` sends no request when `accountId` is null. It should also check that `showError` for an H5 action finishes the activity without a dialog and sends code 0 when the code is null.